In the tree and list UI classes that implement function types, the `invoke` parameters carry misleading names such as `decoration`, `treeItem`, `scroll`, `mainDetail` and `listModel`, and sometimes `it`. These read like leftovers and hide what the parameters are. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In FileTooltipDecoration the first `invoke` parameter is a `RowScope`, but it is named `decoration`. The comment calls it "the decoration row scope" before casting it to `NoriaContext`. The name describes where the object is used, not what it is. The same happens in sibling classes: `treeItem`, `scroll`, `mainDetail` and `listModel` for a `NoriaContext`, and `it` for an options argument. I rename the `RowScope` parameter to `row` and the `NoriaContext` parameters to `context`. The comment changes to "The row scope is also the Noria context", and the `with(row as NoriaContext)` cast stays exactly as it was.

These are Kotlin overrides, so renaming a parameter does not change the signature. It could matter only if a caller uses named arguments through the concrete type, which is probably never the case here. While I am in FileTreeItem and DisplayNameTreeItem, I drop the redundant nested `with(treeItem)` calls inside the outer `with(context)`. No new test is needed beyond the existing ones still passing and the tooltip still rendering.